When a download fails partway (for example, a missing file), the progress thread keeps running. For type 1 downloads, the notification stays stuck on an in-progress state that cannot be cleared. A failed download should stop refreshing and end on a clearable notification that says "下载失败".

Today `isPublishing` is set true at the start of `onHandleIntent`, and the comment says it is cleared once the stream has been fully read. The IOException and the exception caught just before it are printed and swallowed. So on a failure nothing clears the flag. The refresh thread probably loops forever, and the notification keeps showing progress, probably with a no-clear flag set while the download is ongoing. I add a step after the try/catch that runs on both paths. Inside `synchronized (this)`, if `isPublishing` is still true, it sets the flag to false. For `type == 1` it also sets the builder text to "下载失败", removes the progress bar and notifies under `MyApplication.downloadId`. A successful read has already cleared the flag, so the success path is untouched. The lock probably needs to match wherever the refresh thread or the completion code touches the flag; that still needs a look.

A test should download a missing video with type 1. It should then check three things: the notification text is "下载失败", FLAG_NO_CLEAR is not set, and `isPublishing` is false.